The timeout-shutdown settings screen is out of step with the shared title bar that other car-link and SOS screens now use. Its dark/light mode styling still targets the old per-screen title bar child names (titleBarLayout, backImg, titleText), which no longer exist once the screen includes the common title bar layout. It needs to colour the shared title bar correctly in both modes so it builds and looks consistent.

The mode-switching code in CarLinkSettingTimeoutShutDownActivity sets the root background, then reaches into binding.titleBar for titleBarLayout, backImg and titleText to set the background colour, the white or gray back icon, and the title text colour. The generated binding for this screen now exposes titleBar as a BaseTitlebarNewBinding created with BaseTitlebarNewBinding.bind, not as a plain LinearLayout. So those old child names are gone. Their replacements are baseTitleBarLayout, baseBackIcon and baseTitleTxtView. SosContactsActivity and CarLinkLampEffectActivity are being moved to the same three names, so I follow them instead of keeping screen-specific aliases.

Both branches need the same three renames. The colours, the icon resources, and the save button and save card styling in the dark branch stay as they are. The layout XML probably needs a look to confirm the title bar is an include of the shared layout with the titleBar id, since the binding depends on that. A quick check in both modes should confirm the title bar background, back arrow and title text follow app_bg_dark/i_white and app_bg_light/l_black.